The club screens (my clubs, all clubs, club settings, broadcasts) have methods annotated to receive EventBus events, but those events never reach them. The screens should receive these events while open, so they refresh when club data changes elsewhere, and should stop receiving them once closed.

MyClubActivity already imports Subscribe and has subscriber methods. Nothing registers the activity with the default EventBus, though, so those methods are never called. The same holds for AllClubActivity, ClubSettingActivity and BroadcastActivity. My guess is that BaseFragmentActivity does not register subclasses, but I should check that before relying on it. If the base class does register, a second register call would make EventBus throw.

I'll call register(this) in each activity's onCreate, right after super.onCreate, and unregister(this) in a new onDestroy override placed before super.onDestroy. Pairing create with destroy keeps the activity subscribed while it sits in the back stack, so it can refresh when another screen posts a change. Pairing onStart with onStop would miss those events. Unregistering matters because the default bus holds a strong reference, and skipping it would leak the activity. The files that lack the EventBus import need it added. A test should check that a posted event reaches an open MyClubActivity and that nothing is delivered after the activity is destroyed.